When the mail view is rotated while the offer to import a sender's public key is open, the offer does not survive. The fragment keeps the key ring and account id only as plain fields on its instance, so the dialog that comes back after rotation has no key to show or import. Rotating the screen should leave the offer open, still naming the sender's key, and confirming it should import the key exactly as it would without the rotation. If the key cannot be recovered, as after the process is recreated, the offer should close rather than show an empty dialog.

PublicKeyImportDialogFragment.newInstance sets ring and accountId straight on the new instance, and the comment there says they must be set before onCreateDialog runs. On rotation the framework rebuilds the fragment, so onCreateDialog then runs on a fresh instance whose ring is null. The code goes on to call the tracker and build an AlertDialog from that ring, which probably breaks or shows a dialog with nothing to import. The user gets no clean way to finish an import they had started.

The obvious fix that the comment points to is passing the data as arguments. I'm not doing that, because a PGPKeyRingWrapper probably can't go into a Bundle without extra serialization work, and that still needs a look. The smaller step is to mark the fragment as retained in newInstance, so the same instance and its fields carry across an activity recreation. Retaining does not help when the process itself is recreated, though. So in onCreateDialog, right after injection, I check for a null ring, call dismissAllowingStateLoss, and return the default dialog from the superclass. That way the user sees the offer close instead of an empty one. Injection has to stay first, since trackerHelper is null until then, and I'll reword that comment to match the new order.

One thing still needs checking: whether a retained dialog fragment really keeps its dialog showing across a rotation in this setup, or whether AbstractDialogFragment or the platform dismisses it on the way down. The test has to answer that rather than my assuming it.

The test follows the existing import test. It sends the friend's armored public key as an attachment and logs in with PGP enabled. It opens the mail through a Robolectric ActivityController so the view can be recreated, taps the attachment and waits for the dialog. Then it recreates the activity and settles. It requires that the latest dialog is showing and contains the friend's address, taps the confirm string from the rotated activity, and asserts that getValidPublicKeyForEncryption finds the friend's key. That needs imports for Robolectric and ActivityController.